The alert screens still call Java-style setters on the shared alert base and on the custom button views, such as setRoot, setAlertCard, setTextColor and setText, where idiomatic Kotlin property assignment is wanted. The confirm-purchase alert also formats amounts with an outdated currency option. The alerts need to compile and read consistently against the updated base and view APIs.

In ConfirmPurchaseAlert, setup already assigns root as a property but still calls setAlertCard(binding.alertBackground). The subtotal and tax amounts are formatted with toCurrencyString(includesDecimal = true). The base class and the helpers probably now expose alertCard as a writable property, and toCurrencyString takes showSymbol instead of includesDecimal. If so, those two calls no longer match, and this file has to follow the sibling alerts, which are moving to root = ..., alertCard = ..., isCancelable and button property setters in the same way.

I could keep setter wrappers in the base, but mixing the two styles is what already makes this file inconsistent. Assigning properties everywhere is cleaner. The main risk is the currency output. I still need to confirm that showSymbol = true gives the same decimals and symbol that includesDecimal = true gave. A check should pin the rendered subtotal and tax strings for a sample Offer. The tax-hidden branch is unchanged.